Every time the course QR code screen is opened, a new timestamp-named image file is written to the app's file root, and none of them are ever cleaned up. The files pile up on the device. The image should disappear once the code has been displayed.

Right now showErWeiMa builds a path from getFileRoot plus "qr_" and the current time in milliseconds, so each visit writes a fresh jpg and never overwrites an older one. The handler decodes the file named in msg.obj with BitmapFactory.decodeFile and sets it on imageCode. After that nothing refers to the file again, so it just stays on disk. The unique name is what stops an old image from being overwritten, so I'd rather keep it than go back to a fixed name. I'll delete the file in handleMessage right after decodeFile, since the bitmap is already in memory by then. I'll also update the comment so it says the handler removes the image.

There are some edge cases. File.delete returns false rather than throwing when the file is missing, so a failed write doesn't crash anything. The activity also stores the path in this.filePath. I still need to look at whether anything else reads that field later, for example for sharing or saving, because that would break once the file is gone. A test should check that the QR image still shows up and that no qr_ files are left in the file root after the screen renders.